The up-navigation click handler casts its extra argument to a custom NavigationUpConfig type. The navigation setup code now passes AndroidX navigation's own app bar configuration. Up clicks should keep working with that standard configuration object instead of failing on the cast.

In DispatchingClickListener, kind 0 treats target as a NavController and casts extra to NavigationUpConfig. Then, per the comment, it tries navigateUp and runs the optional fallback only when navigateUp returns false because there is nothing to pop. The wider cleanup of the shared alias file is moving toward referring to the real AndroidX and Play types, and that file now imports androidx.navigation.ui.AppBarConfiguration. So the configuration that callers hand to this listener is probably an AppBarConfiguration. If it is, the old cast would throw at click time.

The smallest fix is to import AppBarConfiguration and cast extra to it directly. I should not add another alias. The rest of the branch should stay as it is, since it probably only needs navigateUp plus the fallback that AppBarConfiguration offers. I still need to check that every caller building a kind-0 listener now passes an AppBarConfiguration, and that nothing else depends on NavigationUpConfig. A test should pin two cases: when nothing can be popped, the fallback runs; when there is no fallback, nothing happens.